On the factory centralized list, a keyword typed into search is lost as soon as the user changes a filter or refreshes. The list then reloads without it. The typed search should stay in effect through later filter changes and refreshes until something else replaces it.

Right now doSearch hides the keyboard, puts the typed keyWord straight into requestBean via setSearchKey, and loads the list. The problem is initFilterData. On every filter change or refresh it overwrites the search key with the keyWords field. Only a tab selection or the 302 event updates that field, so the typed keyword gets replaced by whatever keyWords held before. The search and the filter path keep two separate sources of truth.

The simplest fix is to make keyWords the single source. doSearch assigns keyWord to keyWords and then sets the search key from it. I'd rather not have initFilterData read the current search key off requestBean, because then it would no longer reset the key to keyWords after a tab or 302 update. Edge case: an empty search still overwrites keyWords, which clears the keyword for later reloads. That seems intended, but it's worth checking. Tab selection and the 302 event still replace keyWords as before. I also need to update the comment in initFilterData. A test should search, then change a filter and refresh, and check that the request still carries the typed keyword.